The analytics page gets stuck or misbehaves whenever the data is incomplete. If the site has no analytics address, or any request in the loading chain fails, the loading indicator never goes away. A site whose device counts are all zero, or that has no browse-time rows, makes the page crash instead of showing zeros. When the heat-map request fails, the map shows made-up random numbers and stacks new rows under the old ones. The page should always leave the loading state, show "0.00%" and "00:00:00" for empty data, and show a clean, empty heat map on failure.

GetAnalyticsUrl calls showProcess() and then starts a chain of requests. The only hideProcess() is at the end of a successful AnalyticsData response. The first response can come back with a null body or an empty or null analytics_url. That branch does nothing, so the spinner stays up. It also stays up when the AnalyticsUrl call fails, when the CurrentData call fails, and when the AnalyticsData call fails. A user who picks a site without analytics sees the page loading forever.

I could try to hide the indicator in one central place. But this is a chain of callbacks with no common end point, so I'll call hideProcess() at each place where the chain stops. That means the empty-URL else branch and each onFailure. It keeps the existing contract that the chain owns the indicator, and the comment at the top of GetAnalyticsUrl should now say so. The other SEO fragments have the same kind of missing hideProcess() and lack null-body checks on Mobile responses. Those are handled alongside this, so my part is just this file.

The device percentages are recomputed inside the loop using the running countall. If the first device's count is 0, countall is still 0 on that pass and DCount / (float) countall gives NaN. If every count is 0, the same thing happens on the last pass. new BigDecimal(NaN) throws, which crashes the response handler. Moving the text updates out of the loop would change what the labels show. The smaller fix is a guard, countall == 0 ? 0 : the existing expression, so a zero total prints "0.00%". The "30 out of 120 gives 25.00%" behaviour stays as it is. An empty device list still skips the loop and leaves the labels untouched, and the comment should keep saying that.

The average browse time divides timeStart by data.time.size(). With an empty time list this is an integer division by zero. I'll branch. For an empty list I call calendar.clear(), so getTime() gives midnight of the epoch in the default zone. The same formatter then prints "00:00:00", which matches how the non-empty path cancels the zone offset. Skipping setText instead would leave a stale value from the previous site.

The AnalyticsData onFailure is worse than a missing hide. It fills column 3 of HotBroseArray with Math.random() values, so a failed request shows invented traffic. It also adds 24 new TableRows to AHottTable without clearing it first, so repeated failures keep stacking grids. I'll fill everything with "0", call AHottTable.removeAllViews() before building the rows, and hide the indicator at the end. The cell-building code stays as it is, so an empty map looks like a normal one with zeros.

Tests should cover each case. The indicator should be hidden after an empty analytics_url, after each of the three failures, and after a normal success. Device counts of all zero, and a zero first entry, should show "0.00%" with no crash. An empty time list should show "00:00:00". After an AnalyticsData failure, preferably triggered twice, the table should hold exactly 24 rows and every cell should read "0".